On the More screen, tapping "清除缓存" (clear cache) can crash the app when the cache-size text has not been filled in yet, because the check on it fails on a missing value. Separately, the notification-switch requests on this screen still go to the service over plain http, while the rest of the app is moving its service addresses to https. I want the tap to work whatever the cache-size state is, and this screen's switch-status and switch-update requests to use https like the rest of the app.

In the click handler, the `R.id.more_qchc_layout` branch calls `str_hcsize.equals("0KB")`. If the field is still null, for example because the tap comes before the size has been worked out, this throws. Turning the comparison around to `"0KB".equals(str_hcsize)` gives the same answer for every non-null value and returns false for null. A null size then follows the "not zero" path and opens `ClearHuanCun_Dialog`. I think that is acceptable, since clearing an unknown cache does no harm, but it is a change in behaviour worth knowing about. An explicit null check would also work, but the constant-first form is the same fix I am applying to the order-state comparisons in the order list adapter, so the code stays consistent.

`load_open_button` and `load_set_button` each build their endpoint as a hard-coded string with an http scheme. They do not derive it from `Constants.basicurl`, and that base is changing to https as well. I am only changing the scheme and leaving the paths alone, so `i_g_kaiguanzhuangtai` and `i_p_kaiguangtongzhi` keep their names. Moving both methods onto `basicurl` would be neater, but it would also change the host, and that needs separate confirmation. The `Log.e` texts in the two IOException handlers also carry an http address, so I change their scheme to match. Those texts name `i_g_ayixiangqing` rather than the endpoint each method actually calls, which probably needs a separate look.

Tests should cover a tap on the clear-cache row while `str_hcsize` is null and confirm there is no exception and the dialog opens. They should check that "0KB" still skips the dialog. They should also confirm that both switch requests go out with the https scheme.